Returning to the product list from a screen that sends back a result without filters or a product list response crashes the app. This happens both when the list is refreshed in place and when it is opened fresh. Missing values should fall back to sensible defaults so the list still loads.

Right now `refreshFragment` reads "ProductFilters" and "ProductListResponse" out of the bundle with hard casts. If a caller leaves either key out, or stores null, the cast to a non-null type throws and the app crashes. The string and int extras already tolerate absence through defaults, so only these two serializable extras are fragile. The result handler that builds a new `ProductListFragment` has the same problem: its `bundle?.getSerializable(...)` results are hard-cast too, so a null bundle or a missing key blows up there as well.

I'll switch to safe casts with a fallback. In the fragment, I'll fall back to the filters and response it already holds, which keeps the current view rather than wiping it. In the result handler there is no prior state, so an empty list and an empty `ProductListResponse()` are the fallback. That probably relies on a no-arg constructor, which still needs a look. The KDoc should describe the new fallback. Tests should cover a bundle without either key in both paths, and a wrong-typed value, which also falls back now.